The generated HCI tariff result transformers are full of explicit downcasts: every fare set and status code result coming back from the transformer lookup is cast to its type, and so is the object returned by the customization hook. The casts are noise and hide type mistakes until runtime. The transformers for the DB R20_12_A, R21_06_A, R21_12_A and R22_04_A variants, and probably other generated transformers, should compile cleanly without them. The mapping behaviour must stay exactly as it is: same lookups, same null handling, same order of customization and required-field checks.

Today the transform method of HCITariffResultTransformerV1_15DB_R20_12_A walks the fare set list through either getItem() or getFareSetLItem(). For each entry it looks up a transformer by the entry's runtime class plus the target version and extension. It casts the result to HCITariffFareSet and adds it only when it is not null. The status code goes through the same kind of lookup with a cast to HCITariffStatusCode. After the plain fields are copied, callCustomization runs, its result is cast back to HCITariffResult, and checkRequiredFields runs only when checking is enabled and the result is non-null.

The casts are needed only because getTransformerFor and callCustomization probably hand back a raw or Object-typed result. My plan is to make that API generic on the HCITransformer side. getTransformerFor would be typed on the class passed in, so transform returns that same type. callCustomization would return the transformer's own target type. With that in place I can drop the casts at the call sites and the compiler checks the assignments for me. The other route is to suppress warnings or keep the casts, and that leaves the same runtime risk in every generated class. Fixing the signature once is the better choice.

One edge case is that fareSet.getClass() yields a wildcard-typed class. The generic signature has to be written so the result can still be assigned to HCITariffFareSet and HCITariffStatusCode without a cast. I need to check this compiles. Null results must keep passing through unchanged: fare sets that transform to null are still skipped, and a null status code result is still set. Since the sibling transformers for R21_06_A, R21_12_A and R22_04_A have identical call sites, they need the same edit. Other generated transformers, and the generator template if there is one, probably do too. I still need to look at any subclass that overrides callCustomization.

A test should transform a tariff result with several fare sets, one of which maps to null. It should check that the output list keeps the others in source order and that the status code and text come through. It should also confirm that a customization returning null skips the required-field check. Mainly, compilation of all the transformers is the check.